The file helper's public methods have meaningless names like b_2, a_5, a_4, a_3 and two overloads both called a. The names hide what each call does, and the overloads are easy to confuse. Each method should be named for what it does (listing roots, listing a folder, size, delete, rename, copy) so that callers and tests read clearly.

FileInfo exposes a static method that lists the memory card roots as "/" + root, an instance method that lists a folder's entries with folder names ending in "/", a size method returning a long, a delete that only removes a folder when it is empty, and two overloads of a: one renames within the same folder and one copies in cutBytes chunks. Only the doc comments explain them, and a(String) next to a(String, int) looks like one operation with an optional argument when they do different things. I will rename them listRoots, list, fileSize, delete, rename and copyTo. Splitting the overload into rename and copyTo removes the ambiguity. The bodies and the false-on-failure behaviour stay as they are.

Every caller has to move with the names. MP3Tools calls the root and folder listings. TagEditor calls fileSize, delete and rename. The test calls delete, rename, copyTo and list on missing and non-audio files. Other callers probably exist elsewhere and need a search. The tests should still show that operations on a missing file answer false and that listing a non-audio file gives an empty array.